Several of the shell UI components cannot be driven or tested from outside the library. ShellPinCodeBulletsView is internal, and its colour and pulse state is private, so callers and tests cannot build it, set its colours or check its animation progress. It should be public, with that state reachable from outside, so other modules and Java callers can use it.

Right now ShellPinCodeBulletsView is declared internal. Its currentColor, colorEvaluator and pulseProgress fields are private, while activeIndex, isClearing, scale and loadingAnimator are already public. Code outside the module cannot create the view at all. A test cannot place it in a known colour or pulse state to check what gets drawn, and the current bullet's pulse progress is not readable. I am making the class public and opening up those three members. I am leaving the paints and fadeAnimator private because they are internal drawing details. The other shell components are being opened up in the same effort, with explicit setter functions for Java and a public setPrimaryActionIcon on ShellTopBar.

There are risks. pulseProgress and currentColor now become writable from outside. The draw code and any running animator can overwrite values set from outside, so a test should set these values only while no animation is running. The draw code, which still needs a look, probably relies on activeIndex staying -1 to mean no current bullet. A test should pin down that drawing with activeIndex at -1 shows nothing as active. It should also check that setting currentColor and pulseProgress changes the current bullet's paint as expected.